Two broadcast receivers are currently broken: the share-chooser receiver, which should record which app the user picked to share with, and the Play Engage receiver, which should publish the user's continue-watching row on request. Neither gets its dependencies from the app's singleton component, so neither can do its job. Shares should appear in analytics, and Engage should receive what was last watched, newest first.

Today the singleton component implements SingletonComponent, GeneratedComponent, the activity-retained builder entry point and the widget receiver injector, and nothing more. The Hilt base of the share receiver casts the generated component to ShareBroadcastReceiver_GeneratedInjector and calls inject, and the continue-watching receiver's base probably does the same cast to its own injector. Because the component does not implement either interface, the cast fails and the lateinit fields are never set. I am making the component implement both injectors, which follows the pattern already used for the widget receiver. The share receiver gets a SendTrackerUseCase built on the application. The continue-watching receiver gets a HomeApi built from the application component's userMoshiRetrofit, so the stored token is sent, and a DatabaseHelper for reading WatchHistory.

I also need to point the share receiver's base at BroadcastReceiverComponentManager.generatedComponent. The "injected" flag is set only after inject returns, so a failed inject is retried on the next broadcast. Tests should cover two cases. First, a chosen component produces a single "share" event that carries the package name. Second, watch history is published newest first, with the playback URI built from the API address plus the content url.